The live-list binding's refresh and load-more callbacks call LiveVM through opaque methods (q0, o0), so nobody reading the binding can tell what pulling to refresh or scrolling for more actually does. Make both callbacks state their paging behaviour plainly, so refresh and pagination can be understood and maintained.

Today VmActionBinder.invoke calls value.q0() and VmCallbackBinder.invoke calls value.o0(). The doc comment on VmCallbackBinder only says it has the same shape as VmActionBinder but calls o0. The names are unclear, so the intent of each callback is hidden. Across the model, accessors are being renamed to readable ones such as getProtocolValueT and loadLiveList. I want the refresh path to set the page to 1 and then call loadLiveList. I want the load-more path to set the page to getPage() + 1 and then call loadLiveList. Spelling out the page step in the binder, instead of keeping a renamed one-line wrapper, shows the paging rule right where the view triggers it. I keep the binder shape and the non-null assumption on value as they are.

FragmentLiveMainBindingImpl holds the same two stubs, so it has to change the same way, comments included, to stay consistent. I still need to check that LiveVM exposes setPage, getPage and loadLiveList, and that any other caller of q0 or o0 is updated. A test should pin down two things. After refresh, page is 1 and one load is issued. After load-more, page has grown by exactly one before the load starts.